When default data fails to load on the splash screen, the observer's error branch casts the fragment's binding to the home-screen binding. The splash fragment does not use that binding, so this branch breaks on failure. Users should instead see the "Please try again later!" message and the spinner should be hidden.

DefaultDataObserver passes successful results to SplashFragment and treats every other result as a failure. That branch calls the unclearly named helpers w1 and Y0 and casts fragment.binding to FragmentHomeBinding. SplashFragment, however, is declared as BaseFragment<ConsentViewModel, FragmentGettingStartedBinding, SplashRepository>, so the cast probably throws a ClassCastException before the progress bar is ever hidden. The fix is to cast to FragmentGettingStartedBinding, which has a progressBar field, and to use the readable utils.showMessage and utils.gone helpers that SplashFragment already imports. I could drop the cast and rely on the generic type. I keep it explicit, though, because it is unclear from here how binding is typed when read from outside the fragment.

SplashFragment and onDefaultDataLoaded are also becoming open, so subclasses may reuse this observer. Any such subclass still needs to inflate the getting-started layout for the cast to hold. A test should drive a non-success Resource through onChanged. It should check that the message is shown and that progressBar ends up GONE without a crash.